When storage permission is not yet granted, the signature-capture row in the survey list is left completely unbound. It stays blank until it is bound again later. Users should at least see the row's question text while the permission request is pending, so the form reads coherently.

Right now, in the case 9 branch, the code builds a MarshMallowPermission from the context cast to Activity. If hasStoragePermission() is false, it only calls requestStoragePermission() and skips bindSignatureHolder, so recyclerView9 keeps whatever its views held before. With recycled holders that is blank or stale content. The full bind has to wait for the grant, because the signature pad probably depends on storage. The question label does not depend on storage, so I can fill it in without that wait.

I will set recyclerView9.questionView from emptyText in the no-permission branch, right after the request. I will also update the comment: the row now shows only its question instead of being unbound. The sibling adapters need the same small edit with their own text fields. A test should check that with permission denied, the question view holds the expected text, bindSignatureHolder is not invoked, and the request is still made.